In the list-creation screen, the request that fetches the list's info is built and queued in two places: the first load when the device is online, and the resend in onStart after onStop cancelled it. The two copies have to stay identical. Any future edit to the endpoint, the listeners or the request tag risks updating only one, so the first load and the resend could quietly diverge.

Right now MyListCreateActivity builds the same MyListCreateRequest in two places. One is the first-load path, which runs only when AppUtils.isNetworkConnected is true. The other is onStart, which resends when request is non-null and request.isCanceled(). Both pass method 1, the view_info.php URL, a fresh MyListInfoResponseListener and a fresh MyListInfoErrorListener. Both assign the request to the request field and then queue it under the tag "view_my_list_info". I'll move that construction and queuing into one private loadInfo() method and call it from both sites. Each call site keeps its own guard. The onStart path still has no network check, and I'm not adding one, so its behavior stays the same.

The method has to assign the field, not a local, because onStart's isCanceled check, and probably onStop's cancel, depend on it. The sibling fragments and activities are getting the same extraction, so I'm keeping the naming consistent with them. A test should confirm that the first load and a resend after cancellation both queue a request with the same URL and tag, and that the field points to the newly queued request.